The row view holders in the list adapters have names that mislead readers. The comment adapter's holder is called `BaseViewHolder`, as though other holders derived from it. Its `autographText` field actually shows the comment's relative time, and its `subText` field shows the comment body. The fans and notification adapters have the same problem with generic holder names and fields that don't match their contents. I want each holder and its fields named for the adapter and data they serve, so the binding code reads correctly and nobody writes to the wrong view. Behaviour should not change.

In `CommentAdapter.getView`, each comment row gets a `BaseViewHolder` built with the adapter as owner. `initHolder` wires up the views and stores the holder under `R.id.KEY_VIEWHOLDER`, and it also sets `KEY_ACTION_TOOL` to `ZoneAction.DETAIL_REPLY`. The holder's `autographText` points at `R.id.comment_time` and is filled with `DateUtil.formatRelativeTime`. Its `subText` points at `R.id.comment_text` and gets the emoji spannable of the content. The code works, but the names describe a different row, and "Base" suggests an inheritance role the class doesn't have. The fans holder is worse: `messageView` holds the fan's name, `nameView` holds the section letter, and `timeView` holds the autograph.

I'll rename the classes and fields to match what they show: the comment holder gets time and content fields, the fans holder gets letter, name and autograph views, and the notification holder gets a notify-specific class name. The code does suggest other approaches. One is to keep a single shared "base" holder for every adapter, but the adapters need different widget types (`XYScaleImageView` versus a plain `ImageView`) and different owners, so sharing would only spread the confusion. Another is to rename the layout IDs to match the old field names. That would touch the XML and leave the holders still wrong for what they display. Renaming only the Java side keeps every `findViewById` target the same.

I also have to handle edge cases. The empty-list placeholder carries no holder tag, so a recycled placeholder returns null from `getTag(R.id.KEY_VIEWHOLDER)`. That null check, and the fresh inflate after it, must keep working with the renamed cast. The tag keys stay as they are. Any other code that reads the `KEY_VIEWHOLDER` tag and casts it, possibly the adapter's `onClick`, still needs a look so that it casts to the new type. The holder source files, `FansAdapter` and `NotifyAdapter` all change together, and the fans holder's doc comment mentions the notify holder by name, so it needs updating too.

Since this is a pure rename, a test should confirm the observable output stays the same. A comment row should put the relative time in `comment_time` and the content in `comment_text`. A recycled placeholder should still produce a fresh comment row. In the fans list, the first item of each letter group should still show its header letter.